The start command walks the app screen by screen and prints each screen's name and visible texts. It can stop at the language screen or, given a language, go on to sign-in. Today that walk only prints to the console, so nothing checks it, and a change to the flow or to the screen texts can break what the start command shows without any test failing. I want the walk to be testable for both cases: run with no language, and run with a language such as "en". The start command's output should stay the same.

Right now the test method `start` in StartApp does everything inline. It starts a MatkaServer with a few markets and walks from one launched activity to the next, idling the main looper between steps. For each screen it prints "Screen: " and the class name, then recursively prints the text of every visible non-empty TextView. It reads the `language` system property directly to decide whether to call `choose` on LanguageActivity. All output goes straight to System.out, so another test cannot observe it, and the language can only be supplied through a system property.

I will pull the walk out into a public static method, `screens(String language)`, that builds the same text in a StringBuilder and returns it. `print` will take the builder as a parameter instead of calling println. I will keep the exact format: the "Screen: " header, two-space indented texts, and a newline after each line. `start` then just prints `screens(System.getProperty("language", ""))`. Using `print` instead of `println` keeps the console output unchanged, because the string already ends with a newline. I prefer this to redirecting System.out in the test. Capturing stdout is fragile, and it would still leave the language tied to a global property. The server still stops before the method returns. An empty language string means the LanguageActivity is left unanswered, which matches the old check on the property's length.

In StartFlowTest I will check two cases. With no language, the output ends on the language screen, showing "Choose your language", "English" and "हिंदी". With "en", the output contains the SignInActivity screen headed by "Sign in". That pins down both the flow and the exact text format. It will probably be slow, since each step sleeps and idles the looper.